On the forgot-password screen, a failed network request leaves the progress dialog stuck on screen, and the user gets no message. Failures should close the dialog and show a "network request failed" toast. The verification-code countdown should also stop when the screen closes, so it no longer runs or calls back into a destroyed activity.

The request's JSON response handler only overrides the success path. On a failure, the inherited onFailure overloads run and never dismiss the `dialog` shown before the request, so the user is stuck behind a spinner. I'm overriding two of the three overloads that can fire: the one carrying a JSONObject errorResponse and the one carrying a raw responseString. Each calls super first, then dismisses `dialog` and shows `R.string.network_request_failed` through `ToastUtil`. Overriding just one would leave another case broken, since which one fires depends on what the server sent back.

Separately, `verifyCodeCount` is a countdown that keeps ticking after the activity is gone, probably updating views that no longer exist. I'm cancelling it in a new onDestroy before calling super. It is probably created when the activity starts, but I should confirm it is never null when onDestroy runs. A test should check that the dialog is dismissed and the toast appears on both failure paths.